In the already-declared leave list, a row whose reason matches no "Leave" user code shows the previous row's leave type name instead of nothing. Long-pressing a record to delete it also leaves the press unconsumed. Each row should show only its own leave type, and the long press should be handled fully.

In the adapter's row setup, the reason ID is compared against each "Leave" user code, and mLeaveTypeName is set only when one matches. Because mLeaveTypeName is a field and is never reset, a row with no match keeps whatever an earlier row set, or "" if nothing has matched yet. The row then displays a wrong leave type. I plan to clear mLeaveTypeName to "" for every row right before the matching loop. That is simpler than keeping a per-row local or caching names by ID. It also keeps the current fallback of an empty name for an unknown reason. The surrounding comment should change to match.

The long-click listener shows the delete confirmation dialog and then returns false. That leaves the event unconsumed, so other handling, probably a normal click, can still fire after the dialog opens. Returning true consumes the press, and the comment there should change too. A test should cover two rows, one matched and one unmatched, and check that the second shows an empty name. It should also check that a long press opens only the dialog.